CategoryAdapter loads category images through Glide entry points with unclear single-letter names such as e_2.c(...).a(...).b(...). These do not match Glide's real public API and are unreadable. The image loading should use Glide's documented calls and keep the same caching, placeholder and error image.

Today bindCategory sets the title, then loads category.getImageP() into holder.image through e_2.c(context) and a chain of a/b calls. Reading the chain as Glide usage, the calls mean: a request for the context, load of the URL, full disk caching, a placeholder, an error drawable (both defaultguanggaoimg), and into the view. The e_2 import under com.bumptech.glide is probably not a real public Glide class, so it should move to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(holder.image). That keeps the behaviour and fixes only the names.

I keep the click listener rebinding as it is. The same pattern appears in LandmarkAdapter, MerchantGoodsAdapter, SimpleGoodsAdapter and RecommendGoodsAdapter, so I rename them all together and remove every e_2 import. A quick check should show that a bad URL still shows defaultguanggaoimg and that recycled cells show their own image.